The token details feature no longer builds against the shared UI and core modules. The helpers it calls now take differently named arguments: the colored-text builder, the image and copy components, analytics events, browser navigation and the base view model. The About section, the explorers sheet, the analytics helpers and the view models need to compile again with their behavior unchanged.

In AboutSectionItem, the description is built by buildAnnotatedStringWithColors with the arguments regularText, clickableText, regularColor and clickableColor. The description is either shown as is, shown in full with a label appended, or cut at 200 characters with "... " and the see-more label appended. The label passed as the highlighted part must match that suffix. The builder's parameters are now text, colorizePart, color and colorizeColor, so the calls no longer resolve. I only rename the arguments and keep the same values and the same branches for short, expanded and collapsed. The comments that say the label has to match the appended suffix still hold.

The same kind of renaming has to happen across the feature. In the explorers sheet, url becomes model and iconUrl becomes icon. In analytics, name becomes key and metabaseId becomes address. In ExplorersViewModel, mapper becomes uiMapper, and the browser screen now takes url and setAndInjectWalletAddress. The state copy there switches to the receiver form and uses tokenEntity and tokenImplChainsMap. The explorers state classes lose their internal modifier. In TokenDetailsViewModel, the account lists become non-null, which probably means using listOfNotNull, and the screen-tracking call is only connected when it returns something. The see-more and see-less behavior should be checked by hand or with a compose test to confirm the label is still colored.